Player instances across the app are created through an opaque builder, `k7.m_2(context).a()`, whose purpose can't be read from its name. Every call site should create its ExoPlayer through the standard Media3 `ExoPlayer.Builder(context).build()` API. Readers can then see at a glance that a player is being built, and the code follows the library's documented usage.

In PaywallValueProvider, case 1 of the Function0 returns `new m_2(fragmentHost.l0()).a()` via an import of `k7.m_2`. Nothing at the call site says this yields an ExoPlayer. The same pattern appears in many places: TrimFragmentAction, ScreenProvider, SpeakerViewModel, NewMusicFragment, the Compose remember blocks, and others. These are all the same construction, so I want to replace them consistently rather than only here. I switch the import to `androidx.media3.exoplayer.ExoPlayer.Builder` and call `new Builder(...).build()`.

Importing the nested Builder keeps this file's call short. Most other files use the fully qualified name inline, which is fine where there is no import block change. VisualizerActionProvider reads the builder's `w` flag directly to guard against a second build. That code relies on Builder internals, so I should check it still compiles against the new type. A test should confirm that case 1 returns a usable player for the fragment's context and that the other cases are unaffected.